Code that draws random numbers and builds or extends word lists, here and in several activity and demo classes, calls a helper class named `e` in `androidx.fragment.app` through single-letter methods: `e.d`, `e.p` and `e.z`. At the call sites you cannot tell which call returns a bounded random int, which creates a list and which appends to one. Reviewers have to open the helper to follow even simple arithmetic, such as the nearby notes about a zero divisor. The helper and its methods should have descriptive names that say what each does. Behaviour and output must not change.

In this class, every "Useless calculation" starts with `int first = e.d(N)` and `int second = e.d(M)`, or gets only `second` that way. Many word lists are made with `e.p(...)` from five strings, and lists often grow through `e.z(list, ...)` with four more before they are shuffled and picked from. The comments around these calls spell out the consequences: `first / second` truncates, and a zero `second` throws ArithmeticException. Those comments only make sense if the reader knows `e.d` yields a random int that can be zero. The name `e.d` tells them nothing, so they have to go to the helper to check.

The cause is only the naming. The helper class is `e` and its methods are `d`, `p` and `z`. From how they are used, `d` probably returns a random int bounded by its argument, `p` builds an ArrayList from its arguments in order, and `z` appends its extra arguments to an existing list. I plan to name them `randomInt`, `newArrayList` and `addAll`, and the class `SharedHelpers`, since several unrelated classes share it. I am leaving the package as `androidx.fragment.app`. Moving it would touch more build and import structure than this readability fix needs, and it can be a separate step.

I considered a lighter option: add a new, well-named class that forwards to `e`, or add aliases on `e` and keep the old methods. That keeps two names for the same operation, and call sites would drift between them. `ListUtils` and `LogHelper` already have readable names, so `e` is the odd one out. A straight rename of the class and all three methods, with every caller updated at once, leaves one name per operation. The arguments, order of calls and types at each call site stay exactly as they are, so behaviour does not move.

The rename has to reach every importer in the same change, or the build breaks. Besides this class, the importers include the `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, plus any others that import `androidx.fragment.app.e`. I need to search the whole project for that import and for any fully qualified use. The helper itself must be renamed too. Before renaming the class, I should check whether it has members other than `d`, `p` and `z` that callers use, since those would need sensible names as well rather than being left as single letters.

Edge cases are limited because no logic changes. The bounds passed to `randomInt` stay the literals already in place, such as 136, 103 and 181. Where one of these draws feeds the divisor, the existing zero-divisor and int-overflow caveats in the comments still apply, and the comments stay accurate because they describe behaviour, not names. Raw `ArrayList` types at call sites remain raw. The comment in `DemoActivity` written in another language refers to the method by behaviour, so it needs no edit.

For tests, a clean compile of every former importer is the main check. Beyond that, small unit tests on the helper should pin down three things. `randomInt(n)` stays within the bound it had before, including whether zero can occur. `newArrayList` preserves argument order and count. `addAll` appends in order without replacing existing elements. Those guarantees are what the list sizes and pick odds described in the comments depend on.